The app's Compose glue code still types its callbacks and content lambdas with the project's own opaque single-letter interfaces instead of Kotlin's standard function types. This makes the code hard to read and inconsistent with the Compose screen functions it calls. Callbacks should use the standard Kotlin function types throughout.

In CategoryListItem, the remembered click action is cast to E1.a_2 before it goes to ChannelScreenKt.CategoryItem. The same pattern appears elsewhere. ChannelListItem holds an E1.c_2 selection callback. The content classes implement E1.e_2 or E1.f_2 and override k or i. Those interfaces are probably just renamed copies of Kotlin's Function0/1/2/3, so the real fix is to move every site onto kotlin.jvm.functions together. A local alias would only hide the mismatch. Here that means importing Function0 and casting onClick to it, and CategoryItem's parameter must take Function0 so the call still compiles.

Whatever object is remembered as onClick probably has to implement Function0 now, or the cast fails at runtime. I still need to check the action classes such as ResetStateAction and TrialValidateAction. Any override that is renamed to invoke must keep its signature, and any caller of the old k or i methods has to be updated too. A test should click a category and confirm the selection changes without a ClassCastException.